The monitor command handlers name the two parameters of `evaluate` inconsistently. The abstract method uses `m` and `u`, and the subclasses use `msg`, `msgX` and `session`. `session` is misleading because the value is a `UserId`, not a session. Give the parameters one set of descriptive names everywhere so the handlers read uniformly.

Today `MonitorCommandHandler` declares `evaluate(ExecuteCompiledMonitorCommandMessage m, UserId u)`, and its Javadoc refers to "user u". The implementations drift from that: `RelationStateCommand`, `ThreadRegistrationCommand` and `SystemResourceCommand` use `msgX`, and `TypeImplementationDumpCommand` uses `msg`. All of them call the second parameter `session`, although it holds a `UserId`. I'll use `commandInstance` and `remoteUser` everywhere, including the abstract declaration, and update the Javadoc to say "for remoteUser". Any other handler subclasses probably need the same treatment, so I'll search for overrides of `evaluate`.

This is a pure rename. The only file that actually reads the message is `TypeImplementationDumpCommand`. It tests whether the message is a `GetOperatorImplementationMessage` and either looks up the operator implementation or falls back to `ServerEngine.getTypeImplementation` with a cast to `GetTypeImplementationMessage`. Every use of the old name inside that conditional expression has to follow the rename, and nothing else changes. None of these bodies reads the user parameter, so renaming it carries no risk. Behaviour is identical, so existing tests on the monitor commands are enough: they should still compile and pass unchanged.